Requests made through the Retrofit clients built by RetrofitFactory do not show up in the debug panel's request log. The panel's "simulate network errors" switch also has no effect on them. The old HttpCilent recorded each request and answer, and with the switch on it made about half of the calls fail. As calls move to Retrofit, the debug panel stops showing them and we can no longer test error handling by hand. Every Retrofit exchange should appear in the same log in the same format, including failures. The simulated-error switch should work for these calls as it did before.

Today RetrofitFactory.buildRetrofit creates an OkHttpClient with a single interceptor. That interceptor adds the fixed query parameters (token, callMethod, callVersion, hardWareCode, ip) to every request and then hands the client to a Gson-backed Retrofit. Nothing records the exchange. Nothing checks SharedPrefsUtil.loadSimulateWebError. As a result, anything built on this factory skips the debug log and the error simulation that HttpCilent's callers got.

I'll add a second application interceptor, registered after the query-parameter one, so the URL it logs already carries those parameters. It writes the request body into an okio Buffer and records urlString plus the body. It then proceeds with the chain. The response body is a one-shot stream, so I read it with string(), log it, and rebuild the response with ResponseBody.create using the original content type. Without that rebuild the Gson converter would receive an empty stream. When proceed throws an IOException, I log the exception message as the answer and rethrow it, so failed calls still appear in the panel.

The simulated error fires after logging, when the switch is on and a shared Random's nextBoolean comes up true. Throwing an IOException here makes Retrofit report a normal network failure, which is what the callers' error paths expect. The real exchange stays in the log, as it did with the old client. I'm keeping the log entry format exactly like HttpCilent.logRequestAndResponse: the time from CalendarUtil, the request, a line of asterisks, then the answer. The panel probably parses or shows this text as-is. Calls finish on OkHttp worker threads, and saving appends to shared preferences, so I'll make the logging method synchronized so two entries can't interleave or lose an append.

A test should check four things. A successful call adds an entry that contains both the full query string and the answer. The parsed result is still delivered to the caller. A connection failure is logged and still reaches the error callback. With the switch on, some calls fail with the simulated message and still appear in the log. Randomness makes that last check loose, so it probably needs repeated calls or an injectable Random.